The tests never check what GET_HIGHLIGHT_INFO and GET_TEXT_EXTRACTED_CONTENT do when dDocName names an item that does not exist. Both services should report that the item is missing with a clear status message, and a test should lock that behaviour in.

The test method calls GET_HIGHLIGHT_INFO and GET_TEXT_EXTRACTED_CONTENT with real documents. It checks m_result and TextExtractedContent for s_annual, but it never asks either service about a dDocName that matches nothing. That path is where a lookup that finds no item could fail in a confusing way or return an empty success. I want the expected behaviour written down: the reply's LocalData/StatusMessage should read "The content item 'NOSUCHITEM' does not exist."

Since both services should fail the same way, I loop over the two service names rather than writing two near-identical blocks. I pass QueryText=revenue to both so that highlighting has a query to work with and the only thing wrong is the missing item. The test pins the exact message text, including the quoted name. I still need to check that each service's handler actually produces that message for an unknown dDocName, because the test only reads the StatusMessage field.